The staggered item decoration has a typo in its public API. The field that stores each position's full-span flag, and the getter that exposes it, are spelled "ullSpan" where "FullSpan" is meant. Anyone who reads or calls getSparseArrayullSpan runs into a confusing, misspelled name. I want the field and accessor spelled correctly, so the accessor becomes getSparseArrayFullSpan. Spacing behaviour must not change at all.

The decoration keeps a SparseArray<Boolean> keyed by adapter position. In getItemOffsets it stores holder.isFullSpan() for each index. It then reads the entry for position 0 to decide two things. For a first-row item that is not index 0, it decides whether the left inset is 0 or space. In the other branch, it decides whether a first-row item gets a top inset of space. The logic is fine. The problem is only that the field and its public getter are misspelled, missing the "F" of "Full".

This is a pure rename, so I change the private field, its initialization in the constructor, the put call, the two get(0, false) reads and the getter name together. I leave every comparison, the index < spanCount bounds and each Math.round expression exactly as they are. I could keep the old getter as a deprecated alias, but it's a small helper class. Carrying the misspelling along would defeat the point, so I rename it outright.

Since the getter is public, any callers elsewhere in the project that use getSparseArrayullSpan probably need updating. I still need to search the project to confirm there are none, or fix them. No behaviour changes, so existing expectations should hold. A useful test would lay out a staggered grid with and without a full-span item at position 0. It would check that the first-row left and top insets are unchanged. It would also check that getSparseArrayFullSpan returns the recorded flag for each position.